The app reads server-supplied configuration values, such as the table section colours in the news list, through several differently named preference accessors. Some call sites use a generic string getter, others a preference getter. This makes it hard to tell configuration reads apart from ordinary stored settings. The news list's section header colours should be read the same way as every other configuration value, with their current fallback behaviour unchanged.

NewsAdapter reads "params/visual/table/section_title_color" and "params/visual/table/section_bg_color" in two places using the preferences object's getString with an empty default. The first place falls back when either colour is null or empty. The second checks only the title colour. Elsewhere in the project, ThemeColors, PlacesNewsAdapter, PhoneNumberHelper, ModuleRegistry and CardInfoFragment read configuration keys such as "params/…", "features/…", "modules" and "custom" through getString or getPreference. So there is no single entry point for configuration values. I am routing all of them through one accessor, getConfigValue, and giving the write side its own name as well. Probably the old generic names can then be retired, or kept only for plain settings.

In this adapter I swap the accessor at both call sites and keep the same context, key strings and "" default. I leave the null and empty checks exactly as they are, so the fallback paths do not change. getConfigValue needs to return the same stored value getString did for these keys, and I still need to confirm that in PreferencesHelper. A test should store both colours and check that the section header uses them. It should also cover an empty or missing value in each branch, checking that the existing fallback still applies.